On the Refer and Earn screen, tapping Invite before the referral config reply (1001) arrives builds and shares a link with an empty referral code, so friends get a link that credits nobody. Invite should do nothing until the code is loaded. Also, the toast for the config reply can crash or misbehave if the fragment is no longer attached when the reply arrives.

Right now `onClick` for `R.id.txt_invite` goes straight into building the link from `uriPrefix`. It puts `referralCode` into the link path, and the existing comment says the code must be loaded before invite. But nothing enforces that. `referralCode` starts as an empty string and is only filled by the 1001 reply, so an early tap shares a broken link. I'll add an early `break` when `TextUtils.isEmpty(referralCode)`, and update the field's doc comment to say invite does nothing until the reply comes. I'm choosing a silent no-op over queuing the tap or showing a message. It is the smallest behaviour change, and the user can tap again once data arrives. Copying the code still uses the initial values, as before.

The reply handler shows its toasts with `getActivity()`. That returns null once the fragment is detached, and a slow network reply makes this easy to hit. I'll switch both branches to `NorriZoApplication.appContext`, which is probably always set. A test should check that tapping invite with an empty code builds no link. It should also check that a 1001 reply arriving after detach shows the toast without crashing.